Several request helpers in this screen name their local request objects after unrelated requests. The nickname update holds its object in `networkMobileCode_request`, and the IM signature lookup holds its object in `networkLogin_request`. Readers are misled into thinking a mobile-code or login call happens here. The names should describe what the variable actually is, and the behaviour must stay exactly the same.

In `requestUpdateNickName`, a `Network_UpdateNickname_Request` is built, given the nickname, and posted through `RequestManager.requestComDataByPost`. The variable holding it is called `networkMobileCode_request`, which has nothing to do with a nickname. In `getSig`, a `Network_IM_getSig_Request` is built, given the user id, and sent by GET. That variable is called `networkLogin_request`. These names are probably left over from copying code between handlers. Each one suggests a different endpoint, which is confusing when tracing the sign-in and nickname flow. I'm renaming both to plain `request`, which is the convention I'm also applying in the home-follow fragment, the pia video list and the show-record screen.

I considered names that repeat the type, such as `updateNicknameRequest`. Each method builds exactly one request, and the type is declared right beside it, so `request` says enough and keeps things consistent across files. The rename is limited to the local variable in each method. The setter calls, the `RequestManager` arguments and the callbacks stay the same. The callbacks take their own parameters rather than reading these locals, so nothing inside them needs to change. There is no behaviour to test. A build plus a quick check of both flows is enough: the nickname update, and fetching the signature for a given UserId.